The roster screen and its data holder use names that say nothing about what the data is. RosterData exposes its two transfer lists as primaryList and secondaryList, so anyone reading the fragment or the JSON task has to remember which one is incoming and which is outgoing. The fragment's row counter is also named countPiantati, which has nothing to do with transfers, and the network task calls its result "reader", which is easily confused with the JSON reader. I want these names to describe their meaning, with no change to how the screen looks or behaves.

Today RosterFragment checks whether the result is null or both lists are empty and shows the no-data message in that case. Otherwise it renders a header and rows for primaryList, then a header and rows for secondaryList. Even rows get the sfondo_riga1 background, and the counter resets to zero between the two lists. TransferJsonTask fills primaryList from "tin" (kind 1 or 2) and secondaryList from "tout" (kind 3 or 4). The only place that explains which list is which is the class comment on RosterData, and the fragment's headers are the only other hint. The counter countPiantati and the local variable reader in parsingJson add to the confusion, because the first describes nothing on this screen and the second overlaps the JsonReader named reader used in the stream parsing.

So I'll rename the fields to incoming and outgoing, following the "tin"/"tout" source, and update the RosterData comment to match. In the fragment, the counter becomes rowCount, since it only drives row striping. In parsingJson, the local becomes result. Renaming is cheaper than adding accessor methods or comments at each use site, and the fields are plain public ArrayLists that every caller touches directly, so a rename reaches them all. I'm keeping the raw types and the duplicated loops as they are. Changing those would be a behavioural refactor, and this should stay a pure rename.

Every reference to the old fields has to move together. That means the empty check, the two null-and-size guards before each header, both iterators in the fragment, and the two add calls in the JSON task. I should also search the project for any other users of primaryList or secondaryList, such as other fragments or adapters that may read RosterData. I'll probably leave the iterPassate name alone to keep the scope narrow. The reset of the counter between lists must survive the rename, because striping restarts for the second list.

Behaviour should be identical. A test or manual check should confirm three things. A null result and a result with two empty lists both show only the no-data message. A "tin" entry appears under the incoming header and a "tout" entry under the outgoing one. Row shading starts on the first row of each list.